The composable-lambda class in package unnamed, which dispatches on `kind` to several call sites, is written against local placeholder types instead of the real Kotlin and Jetpack Compose runtime API. Examples are a home-grown unit object, an `Invokable` callback type, a `ComposeFlags` helper and short, unclear member names for the node setters. This blocks compiling and linking against the actual libraries, and it hides what each call does. Every case should use the genuine Kotlin function and unit types and the real Compose runtime and UI entry points, with the same behaviour as today.

Today `invoke` switches on `kind` and, in most branches, casts the stored slots, builds forced changed flags through `ComposeFlags.updateChangedFlags(this.changedFlags | 1)` and calls the target composable. The return value is `UnitObject.INSTANCE`. Callback slots are cast to `Invokable`, and two slots in kind 4 are typed as `androidx.compose.runtime.internal.a`. Kind 1 emits a layout node by hand. It reads the key hash with `getCompoundKeyHash` and materializes the modifier through `androidx.compose.ui.c.d`. It takes the node constructor and setters from fields such as `androidx.compose.ui.node.e.b`, `.f`, `.e`, `.g`, `.h` and `.d`. None of these names resolve to the real libraries, so the class cannot take part in a build that uses the actual Compose and Kotlin artifacts.

The fix is to move each reference onto its real counterpart. The sibling classes are being moved the same way. `UnitObject` becomes `kotlin.Unit`. Single-argument callbacks become `kotlin.jvm.functions.Function1`, which also affects the general constructor's `third` parameter and its doc comment, and the kind 3 constructor's `onChange`. The `internal.a` slots become `ComposableLambdaImpl`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. For the node, I map each opaque field to the matching `ComposeUiNode.Companion` getter: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, set-modifier, and `getApplyOnDeactivatedNodeAssertion` passed through `NodeUpdater.reconcile` in place of `init`. The modifier goes through `ComposedModifierKt.materializeModifier`, and the key hash comes from `getCompositeKeyHashCode`. I add imports for the Kotlin function types, `Unit` and `Composer`.

I could keep the placeholders and add shims that forward to the real API. But that leaves two names for one thing, and the other classes in this group are dropping the placeholders outright, so matching them directly is the consistent choice. I use fully qualified names for `RecomposeScopeImplKt` and `ComposeUiNode.Companion` so I don't have to add more imports to a file that already mixes styles.

The one call where the order matters is `shouldExecute`. The current code passes `changed & 1` first and the skip test second. The real signature takes the boolean "parameters changed" value first and the forced bit second, so I swap them. The condition itself must not change. The body runs when bit 0 is set, and otherwise runs unless the low two bits equal 2. The XOR fold of the 64-bit hash into an int stays as it is. The two handle-state branches open groups with `startDefaults` today. I switch them to `startReplaceGroup` with the same keys, -714666198 and -747377894. The shared closing call stays `endDefaults`, so that pairing still needs a look against the runtime's group rules before I call the branch equivalent.

The other kinds only see type and helper renames. Kind 0 still calls `com.slack.circuit.foundation.d.b`, and kind 4 still calls `androidx.compose.material3.n.b` with an `androidx.compose.material3.o` owner. Those short names remain unclear, and I leave them for a later pass. The callers that build this class with `Invokable` arguments will probably need updating to pass `Function1`. That should be checked across the project, as should any remaining uses of `UnitObject` or `ComposeFlags` in other files.

A test should pin down the skip decision in kind 1. For changed values 0, 1, 2 and 3, the node must be emitted except when the value is exactly 2, where `skipToGroupEnd` runs instead. It should also confirm that every forwarding kind passes `changedFlags | 1` through `updateChangedFlags` and returns `Unit.INSTANCE`. The cursor-handle composable should be invoked only when the handle state is `Cursor` and `enabled` is true.